The player event listener is hard to read because its callback parameters carry opaque names such as i2, i3 and z2 instead of saying what they hold. It is not obvious which int is a playback state, a reason, a repeat mode or a width, or which boolean means playWhenReady, isLoading or muted. This matters most where values are forwarded to handlers in a different order, which is easy to misread. Give every parameter of the constructor and the overridden Player.Listener callbacks a name that matches its meaning, and keep behaviour exactly the same.

PlayerEventListener implements Player.Listener and serves two hosts through one class. The constructor stores a ComponentCallbacks as host and an int as mode. Each callback switches on mode: case 0 treats the host as a RenleRelPlayerFragment, and the default branch either casts it to VahaPlayerService or hands off to a handle* method. The logic is fine. The trouble is that nearly every parameter is named i2, i3 or z2, so the meaning has to be reconstructed from the interface each time someone reads a method.

The worst of it shows up in the methods that forward arguments in a different order from how they arrive. The doc comment on onPlayWhenReadyChanged already warns that the arguments are swapped, and the same pattern appears in onMediaItemTransition and onPlayerStateChanged. With handlePlayWhenReady(i2, z2) you cannot easily tell whether the swap is deliberate or a bug. Once it reads handlePlayWhenReady(reason, playWhenReady), it is. The comparisons against state 4 in onPlaybackStateChanged also become much clearer with playbackState next to the literal.

I'll rename the parameters to the names the Player.Listener callbacks use for them: isLoading, isPlaying, playbackState, volume and muted, skipSilenceEnabled, shuffleModeEnabled, repeatMode, playbackSuppressionReason, playWhenReady and reason, width and height, and reason for the timeline and discontinuity callbacks. The constructor's second parameter becomes mode, and this.mode = mode still assigns the field correctly because the qualifier resolves the shadowing. I could also rename or reorder the handle* helpers so their argument order matches the callbacks, but that means touching every helper and its callers in the same file. It is a bigger change and carries real risk of swapping something by accident. Parameter names alone give most of the readability benefit with no risk to behaviour, so I'll leave the helper signatures and the forwarding order alone.

Java parameter names are not part of a method's override or binary signature, so the @Override annotations still match and the mode-0 and default paths still receive the same values in the same positions. onPositionDiscontinuity has two overloads, one taking a single int and one taking two PositionInfo values plus an int. Both get reason, which is fine because parameter names are local to each method. Each name stays local to its method, and none collides with a field or local: the case-0 locals such as renleRelPlayerFragment, player and viewModel keep their names. The deprecated callbacks, onLoadingChanged, onPlayerStateChanged and the single-int onPositionDiscontinuity, get the same treatment so the file is consistent.

Nothing outside this file should need to change. Callers reach the listener through the Player.Listener interface or through the constructor by position, and Kotlin callers probably cannot use named arguments for Java methods anyway. It is still worth a quick search for reflection or tooling that might depend on parameter names, though I don't expect any.

Because behaviour must not change, a test should pin the forwarding rather than the names. With mode 0 and a state other than 4, onPlaybackStateChanged should do nothing, and with state 4 it should launch the rating flow. On the default path, state 4 should call onPlaybackEnded on the service. onIsLoadingChanged should reach setLoading only when the event is a valid encore class. onPlayWhenReadyChanged should still call its handler with the reason first and the boolean second. These checks would catch any accidental reordering slipped in during the rename.